The main menu opens every module screen by a class name written as text, and it hides any entry whose class it cannot find at runtime. If a screen is renamed or moved to another package, nothing fails at build time: the entry quietly disappears, or a tap fails to open its screen. The menu should refer to its screens so that the compiler catches a wrong or stale name. Each entry should show exactly when the site is licensed for that module, with no hidden runtime lookup deciding whether it appears.

Today MainActivity builds every menu intent through screen(String), which glues the prefix in PKG onto a relative name such as "module.cit.CITReasonActivity" and calls setClassName. The show helper takes the same kind of string and passes it to inBuild, which tries Class.forName and makes the button GONE when that throws ClassNotFoundException. Access entries are a bit different: access() receives a bare simple name such as "VehicleVisitorCodeActivity" and prepends "module.access." itself, so that one package is hard-coded in a second place.

So every package or class name lives in a string the compiler never checks. A rename or move turns into a menu entry that vanishes without any message, because inBuild swallows the failure. Where show and the click handler disagree, a tap can also fail to reach its screen. The vehicle and people access entries already show the mismatch: their visibility is checked against DirectionActivity, while the click can open VehicleVisitorCodeActivity, PersonCodeActivity or EstateVisitorCodeActivity, none of which is checked.

I will pass Class objects instead. screen takes a Class<?> and returns new Intent(this, screen). access takes the chosen class directly, so the nested ternaries on VAC_VISITOR_CODES, VAC_ESTATE_VISITOR_CODES and their PAC counterparts pick between class literals and the "module.access." prefix goes away. Each activity gets a real import, and SOSActivity needs none because it sits in the same package as the menu. PKG and inBuild are then unused and can go, and show shrinks to the licence flag alone. I could keep the strings and add a test that resolves each one, but that keeps two sources of truth and still fails late. Class literals make a wrong name a compile error, which is the point.

The behaviour change to watch is that an entry no longer hides itself when its screen is missing from a build. This is only correct if every build that includes this menu also includes all these activities. I believe that holds, but I still need to check the build configuration for any variant that leaves a module package out, because with class literals such a variant would fail to compile instead of hiding a button. The licence conditions themselves stay as they are: CIT still needs ACCESS_LICENSE plus CUSTOM_MODULE "CIT", biometrics still shows for any of the fingerprint or biometric flags, and gate close still depends on VAC_GALILEO_GATE_COMMANDS being non-empty.

The extras stay the same. The VAC and PAC paths still send "module" to StaffLoginActivity when staff login is required. Otherwise they send "handle" and a "staff_id" of 0, and VAC also adds "mode" of "Standard". Clocking still opens DirectionActivity with the "Clock" handle, incidents still go through StaffLoginActivity when STAFF_MODULE_INCIDENT is set, and panic still passes "source" as "Menu". Other code that launches screens from a string would have the same weakness, so it is worth a look, but this file is the part I am changing.

A Robolectric test should click each entry and assert that the next started activity's component is the expected class and that the extras match. It should cover both branches of each access ternary and of the staff-login flag. It should also set licence flags on and off and check that visibility follows only those flags, including the CIT case where ACCESS_LICENSE is true but CUSTOM_MODULE is something else.